The fragment's two ways of ending a load-more have nearly identical names that describe only a delay, not whether the page loaded or failed. The order-list callback is therefore hard to read and easy to wire wrongly. Success and failure should be clearly named, with no change in behavior.

Right now the order-list callback ends a successful page with finishLoadMoreDelayed, which posts a LoadMoreStopHandler after 200 ms. The network failure in onFailure, the JSON parse exception and the 500 status all go through finishLoadMoreAfterDelay, which posts a LoadMoreResetHandler after 300 ms. Both hide the list and show the empty view when orders is empty. The names "Delayed" and "AfterDelay" say nothing about outcome. To add to the confusion, finishRefresh's later completions use a class called LoadMoreDoneHandler.

I could merge the two methods into one with a success flag. But each posts its own handler class with its own delay, so I keep them separate and rename them by purpose: finishLoadMore for success and finishLoadMoreAfterError for failure. Their handlers become LoadMoreDoneHandler and LoadMoreErrorHandler. The refresh handler becomes LaterRefreshDoneHandler, which frees the old name.

Any other callers of the old names probably need updating too. A test should confirm that nothing changes in behavior. Success should still close after 200 ms, each failure path after 300 ms, and an empty list should still swap in the empty view.